In the AI teaching view model, `reward()` and `getRewards()` store each Retrofit call and each parsed value in a throwaway local (`insertCourseRewardByClass`, `studentRewardByCourseId`, `resultData`, `toInt`) before using it once. These names add noise. The methods should read more directly while behaving exactly as they do now.

Today `reward()` builds the request from `RetrofitUtils.getInstance().insertCourseRewardByClass(mCourseId, mStudentUserId)` into a local, then calls `execute` on it. On success it sets `ldShowRewardAnim` and reloads with `getRewards()`. `getRewards()` does the same with `getStudentRewardByCourseId`, then walks the result through two more locals before writing `it.resultData.toInt()` into `ldReward`. No local is ever used twice, and `toInt` as a variable name is misleading. I'll chain `execute` straight onto each Retrofit call and assign the converted value to `ldReward` inline. I'll keep the explanatory comment in `reward()`.

This is a pure refactor. The call arguments, the `isSuccess` guards, the order of setting the animation before reloading, and the lack of any failure handling all stay the same. No other code depends on these locals. A test should check two things. A successful reward posts to `ldShowRewardAnim` and then updates `ldReward` with the parsed count. A failed response leaves both untouched.